The adapter delegates for chain info, summary, station info and stops return a bare CommonItemViewHolder and bind from a plain Object. Their holders should be typed to the concrete item and holder so the compiler checks what gets bound.

Right now ChainInfoDelegate already declares its item type through CommonItemAdapterDelegate<ChainInfoItem, ...>. Yet createViewHolder returns the raw CommonItemViewHolder, and the holder's bind takes Object and casts it to ChainInfoItem. Summary, station info and stop delegates follow the same pattern. So the generics on the base class buy nothing: any item could reach bind and fail only at runtime. The need probably comes from the base classes moving toward a typed holder; SimpleAdapterDelegate now takes one type parameter and Feedback uses matchesItem and createViewHolder. That base-class change needs checking.

I narrow createViewHolder to return ChainInfoViewHolder (covariant return) and change bind to take ChainInfoItem. This relies on CommonItemViewHolder being generic over its item. I leave the existing cast in place for now; it becomes redundant but is harmless. The other delegates change the same way. A test should inflate each holder and bind a real item, checking the first phone still shows.